The PeldeniaTile quick-settings tile opens its settings screen through the app's own TileActivityLauncher and TileIntentLauncher helpers. It should instead launch straight from the tile service, the way the platform expects. The same should hold on the Android 14 path and on older releases, so the panel collapses when the screen opens.

Right now, when the tile is tapped and the settings screen should open, PeldeniaTile builds settingsIntent with FLAG_ACTIVITY_NEW_TASK and the small-window extra. It then hands that off to a helper. When VendorSettingsHelper.targetsAndroid14() is true, TileActivityLauncher gets an immutable PendingIntent. On the other branch, TileIntentLauncher gets the raw intent. TileService already has startActivityAndCollapse, with one overload for a PendingIntent and one for an Intent. So I can call it directly from the service on both branches and drop the two helper imports. I keep the Android 14 branching and the PendingIntent flags as they are, because the PendingIntent overload is the one meant for newer targets.

QuickSearchTile goes through the same kind of helpers, so I make the same change there. After that I need to check whether anything else still uses the launcher helpers. If nothing does, they can go. The surrounding try/catch still wraps the launch. A test should confirm that tapping the tile on both branches opens the activity with the small-window extra set.